The bitmap cache that loads and releases images by path has reference-counting problems. A bitmap loaded once is only recycled on the second release, so images stay in memory after their last user lets go. A file that fails to decode still leaves entries under its path, so later loads never retry it. Saving a bitmap to a file that cannot be opened logs the error and then carries on anyway. Each of these should behave correctly.

Right now the first load of a path decodes the file and always writes count 1 and both path mappings, even when decodeFile returns null. That leaves a null bitmap recorded for the path, so a later call probably finds that entry and never retries. I want to cache only on a successful decode, which is the simplest way to let a retry happen. In recyleBitmap the test is currTime < 1, so a count of 1 only goes down to 0 and a second call is needed to recycle. Load and release calls stop matching up and memory is held too long. Making the last release recycle means the test becomes currTime <= 1, so count 2 drops to 1 and the next call recycles. I also mark recyleBitmap @Synchronized because it reads and writes the same three maps as the loader. The loader's locking still needs a look, but it is probably on the same object.

In the save path, a FileNotFoundException is logged and execution falls through with fOut still unset, so the compress and write that follow are bound to fail. Returning right after logging is the clear fix. Tests should check that two loads of the same path need two releases before recycling happens, that one load followed by one release recycles the bitmap and clears all three maps, that an undecodable file leaves no entry behind, and that saving to an unopenable path returns without throwing.